When the database lookups in this task form fail, or a service has no provider resolution hours, the form misbehaves. The read-only "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" fields get overwritten with blanks. The service component can end up empty instead of the NULO value the later checks expect. An empty or NULO "Tiempo Resolución Proveedor (horas)" makes date calculation crash on parsing. On a failed lookup, stored values should stay as they are and the component should count as NULO. With no provider hours, the fields should just be locked and no date computed.

Right now the component lookup calls consultaNAOS.componenteTique and turns a null or empty result into the sentinel "NULO", which later checks compare against. That only happens when the call returns. If it throws, the catch just logs "Error en getParameters" and COMPONENTE stays empty. So a lookup failure is treated differently from a missing component. The same try/catch shape appears in three places in the class, and each catch has the same gap. The fix is to set COMPONENTE to "NULO" in every one of those catches, so both paths give the same value. The connection is still released in finally.

The second problem is in the block that reads the criticidad, encomienda and codigoComponente values. These are queried one after another inside a single try, with the locals starting as empty strings. If any query throws, the code still goes on and calls setValue on "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" with whatever is in the variables. That blanks values the incident already holds in fields the user cannot edit, since they are disabled. I'll add a local flag that starts false and is set true only after the last query returns. The three setValue calls run only when the flag is true. Setting the fields to disabled and adding them to LISTA_PARAM still happens either way, so the form looks the same and the stored values survive. "Criticidad" is written from CRITICIDAD rather than the local criticidad. I gate it on the same flag anyway, so the three fields always change together. The other option, a flag per query, would allow half-updated forms and gives no real gain.

The third problem is the provider resolution date. The condition reads as: FECHARES is neither "NULO" nor empty, or TIPO is Reclamación, Trabajo Programado or Documentación, because && binds tighter than ||. In every other case, control reaches the else branch, which adds tiempoRespuestaProveedor hours to the base date through Integer.parseInt. With "NULO" or an empty string, that throws NumberFormatException, and nothing in the method catches it. Rather than wrapping the parse in a try, I'll add tiempoRespuestaProveedor equal to "NULO" or "" as two more || terms. Then a service with no hours takes the branch that only locks the fields, which keeps any stored date. This matches what the sibling tasks get as well. Any other text that isn't an integer still reaches parseInt and still throws, and the comment there should say so. It probably also needs a look whether tiempoRespuestaProveedor can ever be null at that point, since equals would fail on it.

The other tasks in this family (INPPO1_0, INEPO1_0, PECPO1_0) get the same consultasCompletas gating and the same provider-hours condition, so the behaviour stays uniform. They also get a change to the "Componentes del Servicio" list: when obtenerComponentesDeServicio fails, the field is left enabled instead of locked. The further files that change with this one probably follow the same pattern, and that still needs checking.

The comments near these spots describe the old behaviour. I'll update the one about the component lookup, the one explaining the FECHARES condition, and the one at parseInt so they match.

Tests should make each query throw in turn and assert three things. COMPONENTE ends up "NULO". The three read-only fields keep their previous values but are still disabled and in LISTA_PARAM. No field is blanked. A second case feeds tiempoRespuestaProveedor as "NULO" and as "" with an empty FECHARES and a TIPO outside the three exceptions. It should show that no exception is thrown, the fields are locked, and no date is computed. A third case with a numeric value such as "8" should still reach the calculation as before.